Three preset tests each read a preset's eight VoiceFX values out of the resource array with their own copy of the loop. Two of them also keep their own list of the eight VoiceFX parameter ids, and the grid test computes the ids inline. I want one shared way to read a preset's values and one shared id list, so the tests cannot drift apart.

Today `speakerHolds` in the grid test opens the preset's `TypedArray`, compares each of the first eight floats against `getParam(149, 11 + i)`, and recycles the array in a `finally`. The speaker-change and list tests each declare a private `VOICE_FX_IDS` of 11 through 18. Each also has its own copy of the read loop for `R.array.elf`, using a fallback of 0f, while the grid test falls back to -1f. Keeping those three copies in step is the actual problem.

I'll add two package-visible statics to the grid test: the ids array, and a helper that returns the eight values as a float array and recycles the array itself. `speakerHolds` then compares against the ids array instead of `11 + i`, and the other two tests use both statics and drop their `TypedArray` imports. One change in behaviour is that their fallback becomes -1f instead of 0f. That probably only matters if an entry is missing. Putting the helpers on an existing test class rather than a new utility keeps this small. The existing assertions on selection, Custom visibility and the marked rows stay as the check.